The abstract binding base for the learner review form is named CoachingLearnerReviewBinding3. That name says nothing about what the class is for. It also does not match its implementation class, CoachingLearnerReviewFormBindingImpl. People reading the Kotlin binding accessors or the review fragment cannot tell which layout the class belongs to without opening it. The base type should have a descriptive name that pairs with its Impl class. Every place that refers to it should be updated so the project still compiles and behaves exactly as it does now.

The abstract ViewDataBinding subclass holds the two included bindings, learnerSubmission and editBottomSheet, plus the tooltip views and several variables. CoachingLearnerReviewFormBindingImpl extends it. In this file a group of extension properties targets that type under the "coaching_learner_form_submission_bottom_view" comment. The vals are tooltipText, editReviewLayout, reviewActionsLayout and selfReviewSubmissionView. The vars are formData, isEditable, isSelfReview and learnerId, which map onto learnerForm/setLearnerForm, isEditing/setIsEditing, isMandatory/setIsMandatory and title/setTitle. The trouble is only the numeric-suffix name. Neighbouring names like CoachingLearnerReviewBinding4 and CoachingLearnerReviewBinding remain, so the suffixes tell a reader nothing.

I am renaming the base class to CoachingLearnerReviewFormBinding so it pairs with its Impl. The Java class and its constructor get the new name, and the Impl's extends clause follows. In this file I change the import and the receiver type of each extension property, and nothing else. The property names, the getters and setters they delegate to, and the other binding accessors stay as they are. That keeps every call site that uses tooltipText, formData and the rest working unchanged. CoachingLearnerReviewFragment needs its import updated, along with the type of its submissionBottomBinding field. I could have added a typealias from the old name, but I won't: there are few callers and I want the old name gone. I still need to search for any other references, such as other fragments, tests or reflection strings, so none stay stale.

This is a pure rename with no behaviour change. The real check is that the module compiles. Beyond that, a test that inflates the form layout and sets formData, isEditable, isSelfReview and learnerId through the extensions, then reads back learnerForm, isEditing, isMandatory and title, would show the accessors still reach the same variables.